When setting the printer orientation, any requested value above 127 is always reported as a failure, even when the printer echoes it back correctly. This happens because the response byte is signed. Such requests should succeed whenever the printer's echo matches the value the printer actually receives.

In the response handler of RequestSetOrientationTask, I read the echoed orientation from resultBuffer at POSITION_READ_ORIENTATION_IMAGE. It is a signed Byte, and toInt() on it gives a value in -128..127. I then pass it to isValidOrientationResponse on the full Int orientationRequest. The existing comment already admits that only requests in 0..127 can ever compare equal. So a request such as 128..255 gets an echo of -128..-1 and falls into the failure branch, even though the printer did what it was asked.

I don't want to reinterpret the echo as unsigned, because that changes the echo side, and isValidOrientationResponse's expectations still need a look. Instead I truncate the request the same way the printer sees it: orientationRequest.toByte().toInt(). Both sides are then in the same signed range. I also rewrite the comment to say this.

A side effect is that requests above 255 wrap and can match their low 8 bits. That is probably fine, since only one byte goes over the wire. Tests should cover a request of 0, 127, 128 and 255 each with a matching echo reporting success, and a mismatched echo still reporting failure.